When a user's withdrawable balance drops to exactly zero, the withdraw screen keeps showing the old balance, and its stored cash amount stays stale as well. A zero balance should display "0.00", matching the layout's default. Negative balances should still leave the previous value on screen.

In WithdrawResponseListener, a successful UserBalanceResp (non-null data, code <= 0) updates activity.cashNum and balanceText only when cashNum is strictly positive. A balance of zero is treated like a negative one and ignored. So after a user withdraws everything, the screen still shows the earlier figure, and activity.cashNum keeps the old nonzero value, which other withdraw logic probably reads. I widen the guard to cashNum >= 0 so zero is stored too. I do not format zero through the float path, because cashNum / 100.0f would print "0.0". Instead, zero shows the literal "0.00", the same as the layout. Positive values keep their existing float formatting. Negatives stay untouched.

The cash balance handler in ResultDispatcher2 has the same gap and gets a matching zero branch. Its coin count still ignores zero. A test should check that zero gives "0.00" and cashNum 0, that 1234 gives "12.34", and that a negative value leaves both unchanged.